The alerting tests build alert profiles and threshold checkers from bare numbers such as 63, 70, 80, 81, 0, 10, 42 and 33, and they assert on raw values like 80 for the action or 1 for the profile state. A reader cannot tell which number is a severity, a condition, an action or a state, and a mistake in the order of arguments passes unnoticed. The tests should say what they mean: critical or trouble severity, "exceeds", email or trap action, enabled or disabled, interfaces. They should keep the same behaviour and keep asserting the same outcomes.

The profile settings test builds its one threshold with `new ThresholdChecker(80f, 3, 10, 63, 70, 80, email, new TrapNotify())`. It builds the profile with state 0 and device type 10, and after reading the profile back it checks `assertEquals(80, threshold.getAction())`. It disables the profile with `enableDisableAlertProfile(profileID, 1)` and checks that the state is 1. The threshold alert test uses the same kind of literals: 63 or 62 for severity, 70 for the condition, 80 or 81 for the action, and 0, 10, 42 and 33 for the profile's state, device type, traffic type and parameter. A comment there has to explain "traffic type 42, parameter 33". The trouble is readability, and the risk that follows from it. Several of these arguments sit next to each other as plain ints, so a swapped severity and action would still compile.

Each literal should become the matching name in `AlertConstants`, which the alerting code already uses. That gives CRITICAL_ALERT and TROUBLE_ALERT for severity, EXCEEDS for the condition, EMAIL_ACTION and SNMP_TRAP_ACTION for the action, ALERT_ENABLED and ALERT_DISABLED for the state, and INTERFACES for the device type. The traffic type and parameter in the threshold alert test become IN_OUT_TRAFFIC and TRAFFIC_PACKET, so the comment only needs to say "both directions". I could write local constants in each test instead, but that would copy the production values and could drift from them. Using the shared names ties the tests to what the code really stores.

The values have to be the same ones the literals had, or the tests change meaning without anyone noticing. I need to check that each constant really equals the number it replaces: 63, 62, 70, 80, 81, 0, 1 and 10, and 42 and 33 for the traffic type and parameter. In the settings test I leave the traffic type 1 and parameter 2 as they are. I am not sure which named values they correspond to, and that test does not depend on them. The trailing zero arguments stay as they are.

The assertions should check against the same names. The action read back should equal EMAIL_ACTION, and the state after disabling should equal ALERT_DISABLED. If a stored code is wrong, the failure then names the concept that broke. The threshold alert test's two checkers should still separate the email path from the trap path by action and notify settings.